Callers of InboxFacade can send payloads only through the existing path-based methods (postWithHeaders, sendPayloadAsync). There is no entry point for a plain POST to an explicit URL with a tag. Callers that need that currently have no route through the facade. They need one that sets up the shared repository the same way the other entry points do.

Today InboxFacade is a static wrapper around a lazily created ApiRepository. Each static entry point checks whether `instance` is null and, if so, builds it from the Application, UserSessionManager.getInstance(application) and the service from ApiClientHolder. Then it delegates, for example to postWithHeaders with a path and an encryption level. No entry point forwards to the repository's plain post that takes a tag, a payload and a full URL. I want callers to reach that without creating their own ApiRepository. That would split state away from the shared instance.

I'll add a static method taking application, tag, payload, url and callback. It repeats the same null-check construction and then calls instance.postPlain. I'm keeping the copied lazy-init block rather than refactoring it into a helper. That matches the neighbouring methods and keeps this change small. A test should confirm that calling the new method first still builds the repository and forwards the tag, url and payload to postPlain unchanged. It should also confirm that a later call reuses the same instance. I still need to check that postPlain exists on ApiRepository with this argument order.